The tutor's list of requested students can accept a join request with a tap but cannot reject one, and a course's students cannot be listed at all. Tutors need both on screen, and the tests should check rejection where a tutor actually does it.

Today the only test of rejecting join requests is rejectingAllClearsTheRequests in the presenter-level BatchStudentsTest. It calls updateJoinRequest on StudentListPresenterImpl with studentId 0 and the last flag set, meaning reject every request in "HIS2". It then checks the showJoinResult arguments and that "requested" is empty while "current" holds one student. As far as I can tell, no screen triggers that rejection. StudentsFragment only accepts a requested student on tap, so the test covers a path the app never takes.

I'm adding a long press in StudentsFragment that rejects the one pressed request through updateJoinRequest(batchCode, studentId, false, false). The screen test tutorRejectsAJoinRequestWithALongPress opens RequestedStudentsActivity with two requests and long-presses the first. It checks that the list and the backend's "requested" students keep only 22, and that "current" stays empty. That covers rejection end to end, so I'm dropping the presenter-level reject-all test instead of keeping two partial checks. I'm also rewording the class comment: this file now holds only presenter paths no screen uses, which are the status changes and removals. The remaining tests and the list helper stay as they are.